Three test classes each declare their own copy of a fake device MediaStore: the work-order chat test, the top-up (charge) test and the album pick test. Each is a `ContentProvider` nested in the test and registered by hand. The copies have already drifted apart. One rewrites its photo on every query and fails on a null projection. Another reads a mutable field. The third hard-codes its rows. I want one shared fake MediaStore that any test can fill with the images and videos it needs. The work-order chat tests should use it rather than their own copy, so that adding or fixing media-picking tests means changing one place.

Today `WorkOrderChatTest` declares a nested `DeviceMedia` provider. Its `query` builds a `MatrixCursor` from `projection!!`. When the URI is the external images URI, it writes a fresh 40×40 PNG into `filesDir` on every call and returns one "Camera" row for it. Each test that opens the album starts with `Robolectric.buildContentProvider(DeviceMedia::class.java).create(MediaStore.AUTHORITY)`. `ChargeTest` has a near-identical class that reads a `shots` list. `AlbumPickImageTest` has a third copy with fixed image and video rows. All three answer the same question, "what media is on the device", and they disagree in small ways. Two of them fall back when the projection is null, and only one serves the video URI.

I plan to move that fake into a single `DeviceMedia` provider in the album test package. Its state is a companion-held list of items, each with a path, mime type, date added, bucket and size. By default the size is read from the file's length. `query` maps the images URI to the "image/" prefix and the video URI to "video/", and it returns only items whose mime type starts with that prefix. Any other URI gives an empty cursor. When the projection is null, the cursor uses all five columns. An `install(vararg)` call replaces the previous items and registers the provider under `MediaStore.AUTHORITY`, so each test states its device contents in one line. I considered keeping a per-test subclass with overridable rows. That would still leave each test registering the provider by hand and duplicating the cursor-building code, which is the very thing that drifted.

In this file, the nested provider and its Android imports go away. A private `takePhoto()` writes the PNG once into `RuntimeEnvironment.getApplication().filesDir` and then installs a single image item with mime "image/png", date added 100 and bucket "Camera". That matches what the old query returned. Order matters here: the item's default size is read from the file when the item is constructed, so the photo has to exist before the item is created. Writing first and installing second keeps the size right. Both `chatOnAWorkOrder` and `newWorkOrderWithTextAndAPictureTopsTheList` call `takePhoto()` where they used to build the provider. The `Robolectric` import gives way to `RuntimeEnvironment`.

While I'm in here, I'm also switching the fragment lookups from `ServiceScreens.fragment` to `SdkTestHost.fragment`. `ChargeTest` is shedding its own `Fragment`/`FragmentManager` imports too, which suggests the lookup belongs in the shared host rather than in a screen-specific helper. I still need to check that `SdkTestHost.fragment` has the same signature and nullability, since the call sites use `!!` and `?.view`. I also need to decide whether `ServiceScreens.fragment` still has other callers.

One edge case: the item list lives in a companion object and so outlives a single test within the JVM. `install` overwrites it rather than appending, so any test that installs gets exactly its own items. A test that never installs could still see a previous test's items if the provider happens to be registered. For now every test that touches the album installs first. The other two test classes, `ChargeTest` and `AlbumPickImageTest`, move to `install` at the same time, so no copy of the old provider is left.

As for what should be pinned down: both work-order tests must still pass unchanged in behaviour. The album shows the one photo, the chat sends it, and the new order with text and a picture rises to the top. The shared provider is also worth covering directly, with an image and a video installed together, to confirm the images URI returns only the image, the video URI only the video, and a null projection still gives all five columns.